The insurance visit screen no longer compiles against the current shared widget and entity APIs. The search entity's guesses are now plain strings. The title bar takes a string resource through a dedicated resource-based action method. The share channel adapter exposes its click handler and selected position as properties and no longer has setter methods. The screen should build again and keep its behaviour: the "history forwarding" action, channel popup selection and search hints must all work as before.

InsuranceVisitActivity still uses the older shapes of several shared APIs. In startSearch it types searchEntity?.guesses as List<SearchHintItem>?, but the entity now exposes those guesses as strings, so the declaration has to become List<String>?. I need to check what later uses guesses inside startSearch. If anything reads a property off each item, it has to treat the item as a string instead. currentHint stays a SearchHintItem. In initView the title bar call passes R.string.br_m_insurance_history_forwarding to setActionText. The sibling screens, HotTopicActivity and CloudActivationActivity, now pass string resources to setActionTextRes, and the plain-text setActionText is used for literal strings. I'll switch to setActionTextRes so the Int resource doesn't resolve to the wrong overload. The tracking code 100232 and the navigation to HistoryForwardingActivity stay as they are.

In the channel popup, ShareChannelAdapter now exposes channelClickListener and selectedPosition as Kotlin properties. I'll assign a lambda taking (_, position) to the first and selectedTabPosition to the second, and leave the handler body unchanged: it posts to mTabLayout, loops over the tabs and dismisses the popup. setData remains a method call and the adapter assignment remains a property assignment. A quick manual check should confirm three things: tapping a channel still selects the matching tab, the popup opens with the current tab highlighted, and the title action still opens history forwarding.